The notifications adapter's tap-gating flag reads backwards. It is called "loading", but it is true when the list has arrived and false while a load runs. That makes the fragment's calls look inverted and invites mistakes. The name should match what the flag means, with tap behaviour unchanged.

Today `NotificationsAdapter` holds `loading`, which defaults to true. `NotificationsFragment` calls `setLoading(false)` just before issuing `GetNotificationsCommand`, and calls `setLoading(true)` in the success callback. The item click listener fires `onItemClick` only when `loading` is true. The KDoc already says the flag is false while a load runs and true once it has come. So the only problem is the name, which says the opposite of the value.

I could keep the name and flip every value and the check to `!loading`. That touches more spots and risks changing behaviour. Renaming the field and setter to `loaded` / `setLoaded` keeps every boolean as it is, and the existing doc comment fits without edits. Both fragment call sites need updating, and I should search for any other callers of the old setter. On the error path the fragment's calls leave the flag false, so taps stay blocked after a failed load. Nothing shown resets it there, so that still deserves a look separately. A test should pin that taps are dispatched by default, ignored after `setLoaded(false)`, and dispatched again after `setLoaded(true)`. Separately, in `FlagListAdapter` I am binding `countryFlag` directly as `WebImageView`, which drops the cast and the unused `ImageView` import.